The rules test class currently also holds two end-to-end checks of the listing web services: one for tour search (day tours versus multi-day tours, and paging with the reported total), and one for special offers (filtering by country, local payment rate, and a second page). These checks are not about the formatting and currency rules the class exists for, and they tie it to specific fixture data. The rules suite should cover only rules, and the listing behaviour should be tested next to the web services, so that a data change does not break the rules tests.

Right now RulesTest mixes two kinds of tests. Most of it checks rule-like behaviour, for example that a formatted amount contains no "." and ends with "12,346". It also has tourSearchFiltersDayAndMultiDayToursAndPagesWithTheTotal and specialOffersFilterByCountryWithLocalPaymentRate. Those build TourListingWebService and SpecialOffersListingWebService objects, call getTours with positional string arguments, and assert exact counts and totals against fixture data: 3 day tours, 12 multi-day, 22 for the "trek" search, 2 Nepal offers with codes NP01 and NP03, and a local payment rate of "1.5152".

The trouble is that those numbers describe the test data and the listing services, not any rule. If the fixtures or the paging logic change, the rules suite fails for reasons unrelated to it. So I am taking both methods out of this class. I am not rewriting them in place, because keeping them here, even in a looser form, keeps the wrong dependency. That coverage probably belongs with the other web service tests, and I still need to check where those live and move the assertions there, so the day/multi-day filter, the country filter and the paging totals stay tested.

After the two methods are gone, TourData, SpecialOffersListingWebService and java.util.List are no longer used in this file, so I drop those imports. TourListingWebService, CountriesListWebService, CallWebService and the other imports stay because the remaining tests probably still use them. I need to compile to confirm nothing else here relied on the removed imports.

Wherever these tests end up, they should pin down the same facts. Day tours (duration filter "-2") all have duration type "h" and a total of "3". Multi-day tours ("2") return one full page of 10 with a total of "12", all of type "d". A last page that starts at 21 of a 22-result search returns 2 items. The Nepal special offers come back in order NP01 then NP03, NP01 has exactly one local payment with rate "1.5152" (1 divided by 0.66), and a second offers page returns 2 of 12. Keeping totalTours as a string in these checks matches how the service exposes it.